The count formatter's helpers have drifted: different screens call different names for the same job. Game stats are formatted through one name here and another in the game preview. Active times go through yet another pair. The formatter is being settled on one name per job. This game list adapter should use those names so it builds again, and its stats and idle-time rows should look exactly as they do now.

In onBindViewHolder the adapter calls CountFormatter.formatStats on game_stats twice. The first call is in the guard that shows the stage TextView only when the text is non-empty, and the second sets the text. The else branch sets the view to GONE so recycled rows drop stale stats. The idle-time line puts "空闲时间: " in front of CountFormatter.formatActiveTimes(active_times). The formatter is moving to getDivision for stats and formatTimeSlots for time slots. The preview activity and the sharp row holder are switching to those names too, so the old names here will probably stop compiling. I am only swapping the method names. The guard, the visibility handling and the label prefix stay the same.

Formatting the stats twice is tempting to cache in a local, but I keep this a pure rename so the diff is easy to review. One edge case is worth a check. Here the null, empty-list and empty-string cases are guarded, but active_times goes to the formatter with no null check. I still need to confirm that formatTimeSlots handles null the way the old method did. A test should check that the stage row shows the formatted stats when they are non-empty, stays GONE for null, empty or empty-result stats, and that the idle-time text is unchanged.